The handler in TigoToolConfigActivity that drives the panel-by-panel optimizer write switches on bare integers such as -1, 0, 5, 6, 7 and 303. A reader cannot tell which socket or timeout event each number means without hunting through other classes, and a change to those codes elsewhere would silently break this flow. The handler should refer to the events by meaningful names, with exactly the same behaviour as today.

The handler's switch on `what` treats -1 and 0 as "close the socket", 6 and 303 as "send the user to Wi-Fi settings", 5 as "connection ready, write the current panel", and 7 as "message received". After a successful reply it re-posts 5 with sendEmptyMessage to move on to the next panel. All of this is encoded as magic numbers. The comments next to them only hint at what they mean. Any drift between these literals and the codes SocketClientUtil and BtnDelayUtil actually send would go unnoticed.

I want to swap the literals for the named codes owned by the classes that produce them: WHAT_EXCEPTION, WHAT_CLOSED, WHAT_CONNECT_FAIL, WHAT_READY and WHAT_RECEIVE on SocketClientUtil, and WHAT_TIMEOUT on BtnDelayUtil, since 303 is the button-delay timeout. I could define local constants in the activity, but that would just duplicate the numbers. Referencing the producer's constants ties the consumer to the source of truth. Those constants have to exist with the same values (-1, 0, 6, 5, 7, 303) and be compile-time constants, or they can't be used as case labels. I still need to check that. The self-posted sendEmptyMessage(5) must use WHAT_READY too, or the loop would read inconsistently.

Cases 12 and 200 have no obvious owner yet, so I leave them alone for now. No behaviour should change. A test, or a quick manual run, should confirm that each of these message codes still reaches the same branch, and that the next-panel loop still advances and closes the socket after the last panel.